The market jobs test checks by hand that the home product row sits inside the first screen before it taps it. Taps in the suite should behave like a finger: a view that is off screen gets scrolled to, or the tap fails. With that in place, this one-off position check only duplicates it and should go.

Right now the test finds the "爱马仕 Kelly 28" row with Session.withText. It reads the row's position from getLocationInWindow and asserts that the row's top is at or above 0 and its bottom is within the root view's height. Only after that does it call Session.tap. Session.tap(Activity, String) is changing so that it waits until the found view is on screen, and if it is not, scrolls the root down. It then touches the view instead of calling performClick on its clickable parent. That makes the on-screen condition part of every text tap, so this hand-written check is redundant.

I am removing the block and relying on Session.tap for the tap itself. One thing is lost: the explicit claim that the row is on the home page's first screen without any scrolling. If that matters, the other changes in this set would probably keep it only when the row is already on screen, which still needs a look at onScreen and scrollDown. The test should still pin down that tapping the product opens DetialProductNormalActivity.